Calendar field lookups in this code use bare numbers such as 1, 2, 5, 7, 9, 11 and 12, and explanatory comments are needed to say what they mean. That makes the date and time logic hard to read and easy to get wrong. Replace these magic numbers with readable field names so the intent is clear, with no change in behaviour.

In toDateTriple the code builds a Triple from calendar.get(1), get(2) and get(5). The comment above it explains that these are YEAR, zero-based MONTH and DAY_OF_MONTH. Readers have to trust that comment to know what the numbers mean. The same habit shows up in the related code: the year-offset lambdas call set(1, get(1) - n), isAmField checks get(9) == 0, and the RegionTime helpers use 7, 11 and 12. I'll switch each one to the named java.util.Calendar constant, adding the Calendar import where a file only imports GregorianCalendar. The values are the same ints, so results don't change.

Where a comment exists only to decode a number, I drop that part. I keep the parts that still say something, such as the February 29 rollover note and the month-offset note in toDateTriple. In isAmField I compare against Calendar.AM rather than 0. No tests need to change. Existing date-comparison and age checks should pass as they do now, and the other changed files probably need the same look.